In the series remark screen, two things go wrong. When loading a further page of remarks fails, the page count stays advanced and the list keeps showing its load-more indicator. When the user switches model, the list reloads category 0 even though another label is still highlighted. Failed page loads should be retryable, and the list should match the highlighted label.

Right now onFailure only calls showContent and shows the error message. If the failed request was for a later page, page has already been moved forward, so the next scroll skips that page. The adapter is also never told the load-more failed, so its footer probably stays stuck loading. I'll step page back and call seriesRemarkAdapter.loadMoreFail(), but only when page > 1. A failed first page has no load-more state to undo, and page must not drop below 1.

When a model is picked, the code resets mid and page and then always calls loadCategory(0), even while publicLabelAdapter still marks some other label as selected. I'll pass publicLabelAdapter.getCategory_id() instead, so the list follows the highlight. If the labels haven't arrived yet, getData() is empty and the selected id probably means nothing, so I fall back to 0. I still need to check that getCategory_id returns the selected label's id.

A test should pin down two things. A failed second-page load should leave page at 1 and show the load-more failure. Switching model with a non-default label selected should request that label's category.